The bordered text view's drawing code picks which edge to draw by comparing the border style against bare numbers 1, 2, 4 and 8. A comment is the only thing that explains them. This is hard to read, and it can silently drift from how the border class defines its styles. The drawing code should use the border class's own named style values so the two stay in sync.

In onDraw, the view sets a gray paint with the border's width. It then branches on border.getStyle(). A value of 1 draws a top line and 8 draws a left line. A value of 2 draws a gray line one pixel in from the right edge and then a white line on the edge itself. A value of 4 does the same gray-then-white pair along the bottom. Nothing in the code ties these numbers to the border type, apart from the comment "1 top, 2 right, 4 bottom, 8 left". If the numbering in the border class ever changes, this view keeps drawing the wrong edge and nothing flags it.

I'll replace each literal with the matching named value on PPTextViewBorder: BORDER_TOP, BORDER_RIGHT, BORDER_BOTTOM and BORDER_LEFT. I still need to check that they exist there and hold 1, 2, 4 and 8. I'm keeping the equality checks instead of bitmask tests. That keeps drawing the same, and a combined style still matches no branch, as it does today. Any test should confirm that each style draws the same edge and colors as before.